The optimization run class no longer lines up with the renamed API of its base run class and of the settings, basin and meteorology objects it works with. Its overrides and calls still use the old names, so it probably no longer compiles or overrides the intended hooks. Bring it in line with the current names. An optimization trial must still behave as before. Progress counts are set for both stages. A cancelled run keeps no timing. The trial file is written only after an error-free run. The log stream and current run are always released.

Today OptimizationRun overrides saveTrial, configureSettings, getSettings and runOptimization from ProjectSettings2. Inside, it calls a set of inherited and collaborator methods: getEvents, setWindow, getMeteorologyModel, applyTimeWindow, getBasinModel, beginCompute, preprocessing, buildSequence, initializeModels, isCancelled, getExecutionTime, postprocessing, setSucceeded and endCompute. On ComponentSettings it calls setRun, setComponentCount, setStepCount, setComplete and setValid. The surrounding code appears to have moved to a new vocabulary. Probably the base class now exposes setActive, execute, getState, simulate, openLogWriter, initialize, validateWindow, prepareModels, prepareMeteorology, checkCancelled, getCreatedTime, writeOutput, finish and cleanup. This class has to follow, or its @Override annotations stop matching and the compute path breaks. I still need to confirm that in the base class itself.

The fix is to rename in place and keep the control flow intact. The compute-step setup keeps its shape. It takes the state, points it at this run and reads the run's time window. It sets the meteorology window, counts meteorology compute steps over the components, and then sets the basin time window and adds the basin's count. It stores that total as the first-stage total. The search-step total, maxSteps plus 2*paramCount+1, becomes the second-stage total before the state is applied back. getState still returns getTrial().getSettings(), so the trial keeps owning its settings object.

In simulate the sequence stays the same. It opens the log writer and sets the current run. It notes the start, then calls initialize and validateWindow. It forces recompute when the compute manager requires it or the trial is incomplete. After that it calls prepareModels, execute, a reset of the state, and prepareMeteorology(recompute). It then reapplies the first and last values and the time window to the basin and runs the current search. A cancelled run still clears the execution time. With zero errors the run is still finished, saved, written and stored on the trial, and the trial file is written. The one shift I must check is that the execution time now comes from getCreatedTime. I need to verify that this inherited method really returns the run's execution timing and not some other timestamp.

The completion flags need care. The success path used to call setComplete(true) and the ModelRuntimeException path called setValid(false). Both now go to setSecondStageActive, with true and false. I want to confirm in ComponentSettings that this single flag carries both meanings. If it does not, the error path could leave the settings looking valid. In the same way, setSucceeded becomes finish(true or false), and endCompute in the finally block becomes cleanup. The finally block must still null the ErrorProcessor log stream, close the screen log file and clear the current run.

I am not tempted by another route, such as keeping thin old-name wrappers in the base class. The other classes in this set are being renamed the same way: the band model's compute hooks and the trial's start and end setters and listener calls. Keeping two names would leave the codebase half-migrated. Any other subclass of ProjectSettings2 probably needs the same treatment, and callers of saveTrial on this run must move to setActive.

A test should run a small optimization trial end to end. It should check that the first-stage and second-stage totals equal the meteorology-plus-basin step count and maxSteps plus 2*paramCount+1. A cancelled run should clear the execution time and write no trial file. A run that throws ModelRuntimeException should return false, leave the state marked inactive, and still close the log stream and clear the current run.